Several test classes have Javadoc comments that begin with an internal tag such as "J15:", "J18:" or "J23:". Outside readers cannot tell what these tags mean, and they make the descriptions harder to read. The comments should begin directly with the plain sentence that says what each test checks.

In HelpCenterTest, every test method has a one-line Javadoc that starts with "J15:". After the tag comes a plain description. For example, contactUsSendsARequestThatMyTicketsLists is described as landing page, contact us with its toolbar, and a sent request listed in my tickets. The tag is probably a grouping label, but nothing in the comment or the code explains it, so it means nothing to a reader. HasOffersTest uses "J18:" the same way, and WebGdnTest uses "J23:". I'll remove the prefix and capitalise the first word of what remains, so the text reads "Landing page, contact us…" or "Back from my tickets…". Each sentence keeps its wording.

I won't explain the tags anywhere or carry them in some other form. The test names and the descriptions already say what each test covers. This is a comment-only edit, so the test bodies, assertions and the open(true) and open(false) setup stay the same. Other test files probably carry similar tags, and I still need to search for them so the cleanup is consistent. No new test is needed. The existing suite should compile and pass unchanged.